Modifying a dispatch's completed assaying runs through its own separate copy of the dispatch assaying screen. It repeats the layout, the setup and the save and send flow, so any fix to dispatch assaying has to be made twice and the two can drift apart. The modify screen should behave exactly like dispatch assaying, but for the completed assaying. It should show the completed values and status, keep the record completed when saving, take no photos and need no location, and keep its "modify" subtitle. Plain dispatch assaying must work as it does today.

Today DispatchAssayingActivity is fixed to the pending case. It loads the parameter rows with DatabaseUtils.getQCIDispatchedArrivalsAssayingParams using "P" and shows "PENDING" in the status field. performSave stores the assaying as "P". Every onResume builds a Google API client and starts location updates, and onCreateOptionsMenu inflates the photo menu. isValid enforces the ARSC minimum count of "DA" images. onAssayingSent uploads any unsynced "DA" images before showing success. DispatchAssayingModificationActivity extends BaseAssayingActivity and carries its own copies of onCreate, setupActionBar, initUI and the related fields and listeners, over the same layout.

The need comes from that duplication. The two screens are meant to be one screen in two states, but nothing ties them together. I want the modification screen to extend DispatchAssayingActivity and override only what differs. What differs is the assaying status, "C" instead of "P", plus the subtitle.

I'll add a protected assayingStatus() that returns "P" in the base class and "C" in the subclass. A private takesPhotos() will be true only when the status is "P". That is enough for the status to drive everything. It picks the rows to load, what performSave stores, the status text ("COMPLETED" when there are no photos) and whether the photo path runs at all. That path covers the location client in onResume, the photo menu, the image minimum in isValid and the image upload in onAssayingSent. setupActionBar becomes protected so the subclass can call super and then add R.string.str_modify_assaying_sub_title.

I prefer deriving photos from the status over a separate boolean hook or an intent extra. An extra would mean changing how ReceiptDetails starts the screen. A second hook could be set inconsistently with the status. The rule is that photos belong only to a pending assaying, so tying it to the status states exactly that.

Some edge cases need care. With no photos, the Google API client is never built. onPause and onStop probably stop location updates or disconnect that client, so I need to check they cope with a client that is null or was never connected. Without the menu, the photo item handling in onOptionsItemSelected is never reached, which should be harmless, but I'll check it. performSave still generates a fresh assaying id and still updates the dispatch assayer id, the same as before for the pending case. The isValid ordering stays the same for the pending screen. The photo check just becomes part of the same else-if chain, guarded by takesPhotos(). The class comments on both classes should say that the modification screen is this screen for the completed assaying, without photos.

A test should open the modification screen for a dispatch with a completed assaying. It should check that the rows come from the "C" parameters, the status reads "COMPLETED", the subtitle shows, and no photo menu appears. It should also check that submit is never blocked by the image minimum, the saved record keeps status "C", and after the task returns, success is shown with no image upload attempted. A second case should confirm that the normal dispatch assaying still loads "P" rows, shows "PENDING", enforces the ARSC minimum and uploads "DA" images after sending.